The call-state producer classes, including the one that builds AudioRouteMessage2 from 23 upstream inputs, still run on a private set of producer, future, protobuf-builder and j$.util types rather than the Dagger producers framework, Guava futures, the standard protobuf lite builder API and plain java.util. This keeps them apart from the rest of the producer graph. It also means every class needs its own helper layer.

I want these classes to plug into Dagger producers and Guava directly. The messages they emit and the order of their inputs must stay exactly as they are.

Right now CallStateProducer2 extends AbstractProducer. It stores 23 ProducerRef fields, and the constructor wraps each one with ProducerUtils.wrap. It passes version, a new ProducerKey and context to super. createFuture joins the inputs with ImmediateFutures.combine. produce then casts the resulting list by index, so the type of each value comes from its position and not from the field name. It builds the message through a MessageBuilder obtained from newBuilder and reaches the instance through builder.message. The items list is a ProtoList: it checks isMutable and copies the list with ProtoMessage2.mutableCopy when it is frozen. Finally it hands back ImmediateFutures.immediateFuture(Optional.of(result)). Objects and Optional come from j$.util.

The need is consistency. The sibling classes, CallScreenRequestBuilder, CallLogEventFactory and CallerTagInfoFactory, are moving to AbstractProducesMethodProducer. That move uses Producer fields, Provider constructor parameters, ProducerToken.create and Producers.nonCancellationPropagatingViewOf. This class has to follow, or it would be the only one left on the private types. Each private type maps onto a library counterpart:
- createFuture becomes collectDependencies.
- produce becomes callProducesMethod.
- ImmediateFutures.combine becomes Futures.allAsList.
- The immediate-future call becomes Futures.immediateFuture.

I am keeping this a one-for-one translation and not taking the chance to restructure. The comment in collectDependencies warns that reordering arguments shifts every index read in produce. I could be tempted to swap the positional List for named values. That is a larger change, though, and it would break the pattern the sibling classes share, so the order of the allAsList arguments stays exactly as it is. Futures.allAsList keeps input order in its result list and fails if any input fails. That matches what combine probably did, but I should confirm it against the old helper's failure behaviour.

On the protobuf side:
- The builder comes from newBuilderForType and the instance from instance().
- The items list becomes Internal.ProtobufList, checked with isModifiable and copied with mutableCopyWithCapacity(size * 2) when it is not.
- Every ensureMutable call stays in place, so each field write still targets a mutable instance.

The local builder type is now named ProtoBuilder. I need to check that it really exposes newBuilderForType's return type and an instance() accessor. ProtoLists.addAll is untouched and still needs a look, to confirm it accepts the new list type. The super call keeps the argument order version, token, context. I also import ImmutableList; if nothing ends up using it, the import should go.

Some behaviour must survive unchanged:
- A null sessionId or rttState throws from Objects.requireNonNull. For rttState this happens before its field or bit is set.
- opt0 still falls back to an empty subtitle.
- The result is always a present Optional.

Swapping j$.util for java.util should be behaviour-neutral, provided the platform's minimum level supports it. The callers that build this producer also need a look: they must now pass Provider and Producer instances in the same positions.

A test should feed 23 known futures and check the built message:
- speakerOn is true only for CallState4.DIALING.
- held is true only for HOLDING.
- muted needs both flags.isEnabled() and val1.
- dockedState is the negation of f7.
- Items are appended even when the starting list is frozen.
- The flags field carries the bits each setter ORs in, never 2 or 8.

It should also check that a failed input fails the returned future, and that the success path completes with a present Optional.